The rule editor on the team screen cannot load a single team rule with its full details from the workspace's rule-details endpoint. It should fetch that rule and get back either the parsed rule or the failure the call ends in, so the editor shows current data.

Today `TeamInfoViewModel.updateRule` passes the workspace id, the rule's `teamId` and its `ruleId` to the rule repository's `updateRule`. No repository call reads one rule's details by team and rule id. I want a suspend function on `WorkspaceRulesRepository` that calls `teamsApiService.getRuleDetails("v1", workspaceId, teamId, ruleId)` and returns `ApiResult<Rules>`. I put it as an extension in this file because the file already holds small helpers like `teamId` and `update`. Then `updateRule` in the view model calls it with the same three arguments.

I wrap the call in `ApiCallHelper.safeApiCall` so thrown errors come back as results. A `Success` goes through `ResponseMapper.fromResponse` into `Rules`, and any other result goes through `ApiResults.toFailure`, so failures keep their shape. Whether `teamsApiService` exposes that method with this argument order still needs a look. A test should check that a success maps to `Rules`, that a failure passes through, and that the ids reach the call in order.